The placeholder story management view model used by previews no longer compiles. The story and Orson data models and the view model interface have changed: personalized text fields have new names, and some properties and callback parameters are no longer nullable. The placeholder needs to match the current types again so that previews build and render.

The placeholder builds one PersonalizedTextItemDataModel with the old argument names. It passes storyText and response. It creates StoryTextItem with id and a StoryPromptItem with text and length. The model classes now use storyTextItem and orsonTextItem. StoryTextItem takes personalizedTextUuid and primary. StoryPromptItem takes prompt and maxCharCount. I keep the same values: id "0", the couple-name prompt, a limit of 50 and an empty response. That way the preview still shows one unanswered personalized text. The OrsonTextItem constructor still takes id and a String, so that call stays as it is.

The interface now declares storyType and description as non-null String. In uploadLocalFile, the next callback now takes a non-null AssetResponse. The overrides must drop the nullable marks to match. Their bodies stay TODO, so behaviour does not change. Other implementers of IStoryManagementViewModel probably need the same signature updates, and I still need to check them. The real test is that the module compiles and the story management preview renders its single prompt.